In CountingDataInputStream, skipFully and readFully throw EOFException whenever a single underlying skip or read returns fewer bytes than requested. Streams may legitimately return short counts before the end. Both methods should keep going until the full amount is consumed, and fail only at a real end of stream.

Right now skipFully makes one skip(amt) call and throws EOFException if the count differs from amt. readFully makes one read(bytes, offset, length) call and throws if the count differs from length. But the FilterInputStream contract lets skip and read return less than asked, for example with buffered or network streams, so valid data can come out as a spurious EOF.

For readFully I will loop, advancing offset + total, until total reaches length, and throw only when read returns a negative value. For skipFully a zero return from skip is ambiguous: it could mean end of stream or just a stall. Rather than spin, I will fall back to one read() and count that byte. A negative read() means EOF, which I report. Both loops do nothing when the requested amount is zero or less. Tests should use a stream that returns short chunks and check that the right number of bytes is consumed. They should also check that a stream truncated before the requested amount still throws EOFException.